Opening the add-card dialog crashes when the looked-up card result has no payment type info attached. The dialog should still open and fill in the type code and BIN number. The bank code and card type should be left unset when that info is missing, not throw.

In dispatchAndSetValues, when getResult() is non-null, the code reads getResult().paymentTypeInfo.bankCode twice. It uses it once for setBankCode and once for setCardType, because card type and bank code both come from that field. It never checks paymentTypeInfo itself. A result that has a typeCode and binNumber but a null paymentTypeInfo therefore throws a NullPointerException before the rest of the view is populated. I could treat a missing paymentTypeInfo like a null result and send it down the else branch. That would throw away typeCode and binNumber, which are still valid. So I'm guarding only the two calls that dereference paymentTypeInfo, each with its own null check, and keeping the original call order so setTypeCode and setBinNumber still run unconditionally.

When paymentTypeInfo is null, the bank code and card type transforms simply aren't set. Whatever value they had before stays, which is probably fine for a fresh dialog. A test should build a result with null paymentTypeInfo and assert three things: no exception, the type code and BIN number are set, and the bank code and card type are not set. A second test should confirm that a fully populated result still sets all four.